Several browser test classes each carry an identical private polling helper. It waits up to ten seconds for a condition and fails with "timed out". PhoneTest also starts the browser by hand, copying the startup steps instead of sharing them. These copies can drift apart. The tests should share one waiting helper and one browser startup, so that timeouts and startup behave the same in every test class.

Today BrowserControllerTest, PhoneTest, PortalClientTest and ScreensTest each define a private static await(Callable<Boolean>). Each one polls every 20 ms until the condition holds and asserts "timed out" once the 10000 ms deadline has passed. PhoneTest also builds its MainScreen with its own sequence: SplashConfig.selectLayout, LoadingScreen2, start2 and a Runner. A comment says this mirrors ScreensTest.startBrowser, but BrowserControllerTest already calls TestHost.startBrowser. TestHost is where the shared test setup already lives, so I'll move the wait there as a public static await with the same signature and semantics. Every lambda then works unchanged, and each test class drops the java.util.concurrent.Callable import and its local copy.

A base class the tests extend would be the other option. It would tangle with the static @BeforeClass state these classes already use, so a static utility on TestHost fits better. The shared version has to keep the 10-second limit and the "timed out" message exactly, so that no test's timing changes. For PhoneTest I switch to TestHost.startBrowser(TestHost.midlet()). It still needs checking that this does the same splash, loading-screen and runner steps, since PhoneTest then asserts main.initialized. There is no new behaviour to test. The existing suites passing is the check that the shared helper and startup match what they replace.